When the password-verify page sits inside a host activity that does not act as a password listener, such as the no-password-pay settings screen, entering all six digits does nothing. The password is silently dropped and the screen never closes. The password should still be delivered to a listener, and the host should finish with the password in its result, just as the pay page does.

Today `onPasswordSubmit` in `VerifyPasswordFragment` checks `getActivity() instanceof OnPasswordInsertListener`. Only when that check passes does it play the hide animation and then run `PasswordInsertAction`. Any other host gets nothing, and the comment even says non-listener hosts ignore the submit. `SetNoPassPayActivity` is one such host, so it can never get the password back. The obvious patch would be to make that activity implement the listener. But that would spread the same handling into every host, and the action apparently can already fall back to a service-loaded listener when the host is not one. So I would rather drop the gate and always run `playHideAnimation(new PasswordInsertAction(this, password))`. The fallback then decides where the password goes, and the comment should be updated to say so. The timing stays the same: the password is still sent only after the animation ends. I still need to confirm that the service-loaded listener really finishes the host with a `pay_password` extra.

For tests, the existing pay-page test should also assert the `pay_password` extra. I'll add a test that hosts the fragment in `SetNoPassPayActivity` and types six digits through the keyboard listener. It then idles the main looper for a second so the animation finishes. Finally it asserts that the activity is finishing and that the result intent carries "123456".